The order details screen offers "change delivery address" and "cancel delivery" buttons whenever any day of the order allows those actions. These shortcuts should no longer appear there. Order details should end with the delivery address section and the order-again button, which is always last.

Today OrderDetailsProvider flattens all diets' days. If any day has availableForAddressChange it adds a UiButton with id 2 and type CHANGE_DELIVERY_ADDRESS. If any day has availableForCancel it adds one with id 3 and type CANCEL_DELIVERY. OrderDetailsFragment then resolves the first changeable day through viewModel.getFirstChangeableDay and navigates to the cancel or change-address screen. I want these buttons gone entirely, not just hidden behind a flag. So I drop both enum values from ButtonType, delete the provider block, and delete the fragment's navigation branch. In that `when` I add an empty else branch.

The KDoc on mapToUi has to match: UiButton ids are now only 0 and 1. getFirstChangeableDay may now be unused and probably needs a look, as do the string resources and navigation actions. In the test, the expected row list for the not-paid order with promo code must end with UiOrderDetailsDeliveryAddress followed directly by ORDER_AGAIN, even when days would previously have qualified.